The data-binding classes call visibility and tint helpers on a `BindingAdapters` class under several names (`bindVisible`, `showIf`, `setVisible`, `bindTint`, `setTint`). The helpers for the same job should be unified so each binding uses one visibility helper and one tint helper.

In this binding, the mandatory icon's visibility goes through `BindingAdapters.bindVisible` and its tint through `BindingAdapters.bindTint`. Other bindings do the same two jobs with `showIf`, `setVisible` and `setTint`, and they import `BindingAdapters` from different packages. The problem is naming sprawl: one operation has several spellings, and a reader can't tell which class a call resolves to. The fix is to call `app.ui4.BindingAdapters.setVisible` for visibility and `views.ViewAdapters.setTint` for tint, using fully qualified names. That avoids adding more imports that would clash with the `BindingAdapters` simple name this file may still import for other calls. Qualified names also remove any doubt about which same-named class is meant.

The surrounding logic stays as it is: the dirty-flag blocks, the header and empty-state bindings, and the text color. Only the helper calls change. Every other binding that uses the old names has to move over as well. Any `BindingAdapters` import left unused should be dropped, but only after checking the file for other uses such as `applyTheme`. A test should show that the icon is hidden when `mandatory` is false, visible when it is true, and tinted with `iconTint`.